The per-user episode row class has the name `EpisodeUsrEntity2`. The name reads like a leftover copy of `EpisodeUsrEntity`, which is the relation wrapper that pairs that row with its shared episode data. Anyone reading the DAO, the database declaration, the foreign keys or the repository has to stop and work out which of the two classes is the stored row. Please give the row class a name that says it is the table row. Stored data, queries and behaviour must stay exactly as they are.

The DAO implementation uses `EpisodeUsrEntity2` in three places. It is the type parameter of the insertion adapter. `insertAll` takes a list of it inside a blocking transaction with the REPLACE strategy. The read path builds one per cursor row from the 22 columns, from `usr` through `ext9`, and then pairs it with the looked-up `EpisodeEntity` to form an `EpisodeUsrEntity`. The class itself is a Kotlin data class with indices. It has a `fromLordeRex` factory that the repository calls when saving a series.

The problem is only the name. Two classes, `EpisodeUsrEntity` and `EpisodeUsrEntity2`, sit in the same package. The first is the `@Embedded`/`@Relation` wrapper and the second is the real table row. The "2" says nothing about that role. I plan to rename the row class to `EpisodeUsrTable`, so the suffix states that it backs a table. I will leave the wrapper's name alone, because it is the type that the read queries and the repository hand around.

I considered two other approaches. A typealias would keep the old name alive, and the old name is the source of the confusion. Renaming the wrapper instead would touch more call sites, such as the DAO return types and the repository's mapping, and would still leave a class called "…2". A plain rename of the row class is the smallest change that removes the ambiguity.

The one real risk is the table name. Room takes the table name from the class name unless `@Entity` sets `tableName` explicitly. The database declaration stays at `version = 1`, so the on-disk name must not move. I still need to look at the `@Entity` arguments on the row class. If no explicit `tableName` is set, I either add one that keeps the current name or accept that existing installs would see a different schema. Either way I must check that the SQL text in `createQuery` and in the select query still names the same table. The column order in `bind` and the constructor argument order on the read path must also stay the same. The rename should not touch them.

Every reference has to follow the new name. That covers the import and the `entities` array in the database class. It covers the `insertAll` signature on `EpisodeUserDao` and the matching override here. It covers the `@Embedded val usr` field in `EpisodeUsrEntity` and the `ForeignKey(entity = …)` on the video resource entity, along with its KDoc. It also covers the repository's `fromLordeRex` call and its import. The field names, the adapter field `__insertionAdapterOfEpisodeUsrTable` and the local `_tmpEpisodeUser` on the read path should all line up with the new type, so nothing still mentions the old name. A project-wide search for `EpisodeUsrEntity2` should come back empty.

A test should pin down behaviour, not names. It should insert a list of rows through `insertAll` and read them back through the relation query. It should then assert that each `EpisodeUsrEntity` carries the same `usr` fields and the matching `common` episode. It should re-insert a conflicting row and confirm that REPLACE leaves one updated row. It should check that an empty list commits with no change. It should delete a parent row and confirm that the cascade still removes the child video resource rows. If a schema export is kept, comparing it against the current one would confirm that the table name and columns have not moved.